The header settings model is called PageHeaderConfiguration, but it now drives more than page headers. The now-playing content, player settings and artwork checks all share it. The type should carry a general header name so that every consumer refers to one consistently named configuration.

NowPlayingContent3 keeps a PageHeaderConfiguration as its state field and receives it through the constructor. When kind is non-zero, invoke copies state into a local and reads artistAppearance from it. The same type is passed around in ArtistsComposable, RenderStageSetup, PlayerSettingsLambda, SettingsTransform and ActionDispatcher21. The only problem is the name. The class is no longer specific to pages, so I am renaming it to HeaderConfiguration everywhere rather than adding a subclass or alias. An alias would leave two names for one thing.

In this file I only change the declared types of the field, the constructor parameter and the local. The local name pageHeaderConfiguration can stay. Behaviour does not change, because invoke still reads artistAppearance exactly as before. Elsewhere I need to update the casts, the HeaderConfiguration.copy calls and the JVM signature string in ArtworkCheck, which names the type by its package path. A stale comment in SettingsTransform still mentions the old name and should probably be updated too. The real check is that everything compiles and that the reflective signature still resolves.